This presenter refers to RxJava types and helpers through short package paths such as `aj1.m`, `hj1.h`, `nj1.j` and `xj1.a`, and through terse fields like `Functions.e` and `Functions.c`. A reader cannot tell what these are. The surrounding code already uses RxJava and Koin names elsewhere. References should point at the real RxJava classes and at clearly named `Functions` members, so the timer that hides the verification toast can be read and maintained. Its behaviour must stay the same.

Today the presenter imports `m`, `h` and `j` from packages whose names say nothing about their contents. It also schedules the toast-hiding timer as `m.s(3, TimeUnit.SECONDS, xj1.a.b_4).n(...)` and passes `Functions.e` and `Functions.c` as the error and completion handlers. From the call shapes, `m` is probably RxJava's `Observable` and `s` its timer factory. `h` looks like a consumer-based single observer and `j` like a single doOnSubscribe operator. The scheduler holder is probably `Schedulers`, and the two `Functions` fields are probably the missing-error handler and the empty action. Other files being updated in the same pass use these same names.

I import the real classes under their existing short names: `Observable as m`, `ConsumerSingleObserver as h` and `SingleDoOnSubscribe as j`. That way every call site in the file keeps compiling unchanged. Renaming each usage to the full class name would be clearer, but it would touch far more of the file for no change in behaviour. The scheduler reference becomes `Schedulers.b_4`, which keeps the member name whose meaning is still unclear. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I leave `nj1.l` and `h2.a1` alone for now, because I have not yet confirmed what they map to. I still need to check every use of `h` and `j` in this file, to be sure the aliased types have the constructors and generics that the call sites expect.

The file should compile, and the behaviour should stay identical. About three seconds after load, `shouldShowToast` turns false and `surveyInput.showPhoneVerifiedToast` is cleared. A later `onLoad` with the same input then does not show the toast again. A test should advance a test scheduler past the delay and assert both values.